When I set an active-power trigger's threshold and save with the watt field empty or holding non-numeric text, the app crashes. Saving bad input should instead leave the threshold as it was and show a short message asking for a number.

Right now `onClickedSave` in `SelectThresholdDialog` passes the field's text straight to `Integer.parseInt`. Its doc comment admits that empty or non-numeric text throws `NumberFormatException`, and nothing catches it, so pressing the positive button with a cleared field kills the app. I'll wrap the parse in a try/catch. On failure I show a Toast with the existing `rates_number_format_error` string and return before the radio-group switch runs. That way neither the threshold nor the trigger type changes, and the dialog closes as if cancelled. I'm choosing this over keeping the dialog open or disabling the button because it's the smallest change, and it reuses a message the rates screens already show. I'll update the doc comment to say this.

In `TriggerTypeFragmentTest`, the active-power case should first clear the watt field and press positive. Then it should assert that `ShadowToast.getTextOfLatestToast()` equals that string. After that it taps the type again, which reopens the dialog, and continues the normal flow with "500". That proves the app doesn't crash and that the user can retry.